Music setup for a sound slot handles failures in two separate places, with the same release-and-null cleanup written twice. Setting the data source, choosing the music stream type and preparing the player should share one failure path, so any setup error leaves the slot's player released and null.

Right now `sounds[slot].player.setDataSource` runs inside a try whose catches release the player and set it to null. Afterwards, a separate `if (sounds[slot].player != null)` block sets `AudioManager.STREAM_MUSIC` and calls `prepare()` in a second try. That second try repeats the same cleanup for `IllegalStateException` and `IOException`. The null check only exists because the two steps are split, and the duplicated cleanup can drift apart. I'll move the stream-type call and `prepare()` into the first try, right after `setDataSource`, and drop the second block. That leaves one exception path. The existing `if (sounds[slot].player == null)` check after it still handles every failure the same way.

One thing to confirm: the first try's catch clauses must cover everything the old second block caught. `IOException` and `IllegalArgumentException` are visible. I still need to check that `IllegalStateException` is caught there too, so a failed `prepare()` is still cleaned up and not thrown out of the method. A test should check two cases. When `prepare()` fails, the slot's player ends up null and released. When a valid file is given, playback is still prepared on the music stream.